On the cloud playback screen, once a user picks a snippet to delete, a selection mode opens on the timebar with a delete bar. Tapping the cancel area on that bar (ll_cloud_delete_select) does nothing, so the user cannot back out of the selection. Cancel should end the selection mode and let playback carry on. This applies in both the cloud activity and the cloud fragment.

Today the click handler in CloudViewVisibilityAssist sends ll_cloud_delete as ACTION_DELETE_SELECT. The delete bar's cancel view, ll_cloud_delete_select, has no branch of its own, so clicks on it never reach the listener. The fix is a new ACTION_CANCEL_SELECT action and a branch that sends it. This file keeps its own ViewClickAction enum, so the constant goes there. The base class enum in ViewVisibilityAssistBase and the other CloudViewVisibilityAssist need the same action and branch. I route cancel through the listener rather than hiding views inside the assist, because the host owns the timebar state and already has hideTimeBarSelectView.

CameraCloudActivity and CloudStorageFragment each handle ACTION_CANCEL_SELECT by calling hideTimeBarSelectView(true). I am probably relying on that `true` to resume playback, and that needs a check. Tests for both hosts should enter selection through the delete dialog's snippet row and assert isSelectTimeArea is true. Then they click cancel and assert it is false and the play state is PLAYING. The activity test should also check that camera_cloud_opera is GONE.